The check-in helper class in the fitness module no longer matches the code around it. The booked-session and check-in response models now live in a different package, and the location and date helpers it relies on go by other names. The booking adapter and the new class fragment already use the updated names, so the module fails to build until this class catches up. Please bring the helper in line with the current models and utilities. Self check-in eligibility, the locked state, the check-in window and the local-time display text must all behave exactly as they do now.

This helper imports BookedSession and CheckInResponse from the data.checkin package. Both canSelfCheckIn and isCheckInLocked call AppUtils.isLocationEnabled. The window calculation gets the session length from DateUtils.diffMinutes, and formatUtcForDisplay converts the local time string with DateUtils.convertDateFormat. The adapter and the new FitnessClassFragment import the models from data.model, and the adapter calls DateUtils.formatDate. That points to the models having moved and the utilities having been renamed, with this class left on the old names.

I will update the imports and the four call sites so they point at the current names. I will not add forwarding aliases to AppUtils or DateUtils. Two names for one helper tend to drift apart, and the adapter already uses the new ones. The old names are probably gone entirely, but I still need to look for any other callers that reference data.checkin or the old helper names.

The important thing is that behaviour stays the same. The new location helper has to answer the same question as the old one, namely whether location services are on. If it checks permission instead, canSelfCheckIn and isCheckInLocked would quietly change meaning, so I will read it before relying on it. The duration helper must still return whole minutes from start to end with the same sign. The window logic depends on that, together with the int-truncated minutesToStart and the fallback to defaultCheckInWindow when window is null. formatDate must take its arguments in the same order, input first, then source pattern, then target pattern, which is how the adapter calls it. The patterns stay "yyyy-M-d'T'HH:mm:ss" and "EEEE, d MMM, yyyy h:mm a". None of the boolean structure changes: checkInLocked still requires the fitness module and a self check-in setting of exactly true, and it is still combined with the location flag.

A test should cover a few cases. canSelfCheckIn should return false when location is off even if every other condition holds. isCheckInLocked should be false for a completed session, and true when self check-in is not true or location is off. formatUtcForDisplay should produce the expected text for a known UTC string in a fixed time zone. Sessions just inside and just outside the check-in window, including ones that have already ended, should resolve the same way they did before.